VersionNumber validates its 1.9.23 components against a project-local range type, NumberRange, constructed with an explicit step. The class should rely on the standard Kotlin range type for this bounds check so it no longer depends on the custom ranges package.

Today the VersionNumber constructor builds three NumberRange(0, 255, 1) instances from the ranges package. It checks that each of 1, 9 and 23 falls inside. If any check fails, it throws IllegalArgumentException with "Version components are out of range: 1.9.23". Otherwise it packs the code as 1 << 16 | 9 << 8 | 23. The only thing NumberRange contributes here is an inclusive membership test with a step of 1. That is exactly what kotlin.ranges.IntRange(0, 255) provides, and the class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency.

Switching to IntRange means dropping the step argument, since IntRange's step is fixed at 1. I need to confirm that IntRange's contains treats both ends as inclusive, as NumberRange presumably did. Only 1, 9 and 23 are tested, so the 255 bound matters only for that inclusivity question. Other users of NumberRange probably need the same switch, and the ranges package may be removable afterwards. A test should check that the constructor does not throw and that code equals 1 << 16 | 9 << 8 | 23.